The tests for the dual-stream link and the capture pipeline pass image formats around as bare integers such as 34, 35, 32, 256 and 4101. A reader has to know the Android format constants by heart to tell what each test covers, and a typo would slip past silently. The tests should name the formats they mean, so their intent is readable and easy to review.

Today DualStreamLinkTest builds its two StreamSpecs with format 34 and 35, and checks that the output LinkTask carries format 34. These values are ImageFormat.PRIVATE and ImageFormat.YUV_420_888, so I'll pass the named constants instead and import android.graphics.ImageFormat. The assertion on output.format should compare against ImageFormat.PRIVATE so the expectation reads as "the primary spec's format flows through." The primary spec is the one whose format should come through, and this assertion only checks that; it does not test YUV flowing anywhere. Swapping literals for constants with the same values changes nothing the code does, only how the tests read. Spec sizes, crop rects and rotations stay the same.

CapturePipelineTest has the same problem with 35, 256, 32 and 4101. Those become YUV_420_888, JPEG, RAW_SENSOR and JPEG_R. One string assertion still spells out "format=35" in the CaptureOptions message. I'll leave that literal because it is the real toString output, and the constant's value is unchanged. The behaviour each test pins down stays the same. A few call lines get longer, so I'll wrap them to keep within the line width.